Signing in on the claim login screen misbehaves when rows are saved on the device. Each saved row that does not match the entered claim sends its own sign-in request, so the profile screen can open several times. A match found on an earlier, failed attempt also stays remembered, so a later sign-in for a different claim carries that old claim's VIN and other entries. Sign-in should go out exactly once per attempt, and only a row matching the current claim should supply carried-over values.

Both sign-in paths in ClaimLoginActivity, the swipe path and the last-name path, load the saved rows with getMultipleFilenameList and loop over them. A row whose claim number matches, ignoring case, writes the odometer, VIN and damage text into preferences, sets usedClaim to true and calls onSignInButtonPressed(). Every non-matching row also calls onSignInButtonPressed(), and a match does not stop the loop. With two saved rows and no match, the request goes out twice. usedClaim is also never reset before the loop, so a match from an earlier attempt makes the next sign-in keep the stored values instead of clearing them.

The fix is to set usedClaim to false before each scan, break right after the matching row's sign-in, and call sign-in from the else branch only when i is the last index. That gives exactly one call in every case, whether the match is first, in the middle, or missing. I could instead find the match first and call sign-in once after the loop. But keeping the call inside the loop touches less code in both branches. The two branches need the same edit. When the list is empty, the existing path is unchanged.

The test pins down both faults together. I save rows for 100303 and 100202, sign in with 100303, and the reply asks for the last name, so the screen stays on login with usedClaim left true. Then I sign in with 100101 and Doe, which matches no row. The test counts ProfileActivity creations through lifecycle callbacks and expects exactly one. It also expects VinEntry to be empty, which shows the stale match no longer carries over.